The push-to-talk recording code in the question activity keeps its state in fields whose names don't match what they hold. A press flag is called `errorCount`, the finger's starting Y position is called `amplitude`, the last recording start time is `lastTime`, and the cancel-toast throttle is `lastBackPressTime`. Anyone reading or changing the touch handling gets misled. Rename these fields so each name says what it holds, with no change in behaviour.

Right now `RecordTouchListener` sets `errorCount` to 1 on ACTION_DOWN and back to 0 on UP or CANCEL. It returns false on a second down while the flag is 1, and on an up while it isn't. So the field is really a pressed/not-pressed flag, not a count of errors. `amplitude` just stores `event.getY()` at touch-down, and `lastTime` gates `startRecording()` so it can't start again within 500 ms. `lastBackPressTime` has nothing to do with the back key. It only limits the "已取消录音" toast to once every 4000 ms after `recorder.stop()`.

I'll rename these to `pressState`, `touchDownY`, `lastRecordStartTime` and `lastCancelToastTime`. I'm keeping `pressState` as an int instead of making it a boolean. Switching the type would touch more code and could change the guard semantics, and this should be a pure rename. The listener reads these package-private fields directly, so it has to change along with the activity. I should also search the project for any other uses, probably the move handler that compares against the old `amplitude`, and make sure it compiles. No logic changes, so the behaviour stays the same: double-down is ignored, the 500 ms restart gate holds, and the cancel toast is throttled.